The NFC record-reading code refers to message and record types by short, meaningless names such as c_2 and e_2. This makes the tag-parsing logic hard to read and maintain. The code should use the real, descriptive NDEF library types, and its behaviour should stay the same.

Right now readAllRecords takes the cached NdefMessage from the Ndef tech and wraps it in a c_2. It logs the record count and then loops over each element as an e_2, logging each one's class name before handing it on. The names tell a reader nothing. That matters most here, because the log prints getSimpleName(), so the log output carries the same unclear names. I'll switch the imports to org.ndeftools.Message and org.ndeftools.Record and keep the construction, size() and iteration exactly as they are.

The record handlers take the record type as their parameter. So the same switch is needed in WellKnownRecordHandler (UriRecord, TextRecord), MimeRecordHandler (MimeRecord) and ExternalRecordHandler (AndroidApplicationRecord). The RecordHandler interface probably needs a look too, so the types line up. Accessor calls like j(), k() and n() stay as they are. A test should check that a known tag still gives the same concatenated values, and that the logged class names now read clearly.